Entity and attribute metadata does not survive being passed through a Parcel. An attribute's visible flag comes back false whatever it was set to. An entity whose mask icon (or mask) is null cannot be parcelled at all, because writing it fails on the null string. The icon and mask loading commands can also break when an entity id in the server response does not resolve to local metadata. Metadata should come back from a Parcel exactly as it went in, with null mask fields left null, and unknown ids should be skipped without breaking the load.

In EntityMetaDataParcelable, writeToParcel calls getBytes() on mask and maskIcon with no null check, so an entity that has not had its icon loaded yet throws on writing. The reading constructor wraps createByteArray() in new String(...), which would fail on a null array. AttributeMetaDataParcelable has a visible field, but the flag is never written or read, so it silently resets to false. LoadEntitiesIconsCommand and LoadMasksCommand call resolveEntityMetaData for each key in the response and use the result without checking for null. The icons command dereferences it straight away. The masks command already guards the quickMask assignment but still adds the null to metaDataList before the bulk write.

For mask and maskIcon I will write a null byte array when the string is null and map a null array back to null when reading. That keeps null distinct from the empty string. It is better than the empty-array trick used for quickMask, which loses the difference. quickMask I leave alone. The visible byte has to go in the same position on both sides. I will put it right after maximum, before lookupEntity, so the read order matches the write order exactly. In both commands an unresolved id is simply skipped. The existing size() > 0 check then handles the case where nothing is left to write.

In PersistenceTest I will add a small helper that writes a value to a Parcel, rewinds it, and reads it back through the CREATOR. With it the tests check three things: a customer attribute set to visible stays visible, the contact entity keeps MASK, and its never-set maskIcon comes back null instead of throwing.